The order bill detail screen in the mine module no longer builds against the updated shared config, navigation and adapter APIs. It should compile again and behave as before: open the service agreement with the same URL, and list the bill entries with the correct "分N月" term count.

Right now the fragment builds the agreement URL from MyConfig.getPaymentSigncontractURL() and appends courseId, orderNo and price with "&" and no encoding. It opens the download link through goWebActivity with a named isShowShareImgDisable = true argument. It hands the response list straight to mAdapter.setNewInstance. These call sites probably broke because the shared classes changed shape. The config value is now most likely a property, paymentSigncontractURL. goWebActivity probably no longer accepts that named flag. The response data is probably a read-only List, while setNewInstance wants a MutableList. Sibling fragments face the same adapter mismatch and need the same fix. The way they call getters, setters and named arguments needs a look too.

I am passing data.toMutableList() rather than loosening the adapter's parameter type. The adapter then owns a separate copy it can modify, and the response object stays untouched. Dropping the share flag may change whether a share icon appears on the agreement page, so that default needs checking. A test should check that the URL string is unchanged, and that N entries put "分N月" in tvFenQiNum.